The binding classes for the fragment_catalog_element_list layout carry unclear names, ExploreBinding2 and CatalogElementListBinding2, that hide which layout they belong to. Rename them to follow the usual layout-derived naming so the catalog element list fragment and mapper read clearly and stay consistent with the other generated bindings.

Right now DataBinderMapperImpl, in case 58, matches the tag "layout/fragment_catalog_element_list_0" and builds a CatalogElementListBinding2. That class extends the abstract ExploreBinding2, and CatalogElementListFragment is typed as BaseFragment<ExploreBinding2, CatalogSliderViewModel>. Nothing in these names ties them to fragment_catalog_element_list. Several other bindings follow the layout-name-plus-Impl pattern, as PullRefreshListBindingImpl and CatalogElementItemBindingImpl do. The "2" suffixes are unclear, and they make the mapper harder to check against its layouts.

I am renaming the abstract class to FragmentCatalogElementListBinding and the concrete one to FragmentCatalogElementListBindingImpl, and keeping their bodies the same. That means the mapper's import and constructor call in case 58 must change, along with the fragment's import and type argument. Any other reference to ExploreBinding2 or CatalogElementListBinding2 across the project still needs a search so the build doesn't break. A test should inflate the layout through the mapper and check that it returns the Impl type, and that the fragment compiles against the renamed base.